Images and text-news share links still point at one fixed server address, so switching servers leaves pictures loading from, and links pointing to, the old host while the rest of the app moves. They should follow the app's single configured server address.

Right now `ImageLoaderUtils.displayImage` builds every image URL by gluing a hardcoded host, port and "/Money/" path onto the relative `url`. It logs the result and hands it to ImageLoader. `NewsDetailsActivity` repeats the same literal when `hasvedio` is "0". `Api.BASE_URL` is about to become overridable through the "money.base_url" system property, so these literals would drift from it. I can't copy the literal into yet another place, and a second property just for images would mean two settings to keep in step. `Api` already has a constant for the image display path, `BASE_IMGAE_URL`. I'll point both callers at it; it is probably derived from `BASE_URL`, but I still need to confirm that and that it keeps the "/Money/" segment.

The concatenation itself stays simple: the relative path is still appended as-is. A null `url` therefore still becomes the string "null" on the end, exactly as today. The log line also stays. The video branch of the share link keeps its separate media host, and any value of `hasvedio` other than "0" or "1" still leaves `linkUrl` null. A test should pin two things. With no property set, the built image URL must equal what the old literal produced. With "money.base_url" overridden, both image and share URLs must carry the new host. I should also look for other hardcoded copies of the address elsewhere in the project.